The meeting container view no longer compiles against the reworked menu and presenter-view contracts. The current sub-view is now exposed through a getter method rather than an overridable property, and sub-views accept their navigation action only through a setter. The container needs to fit these contracts so the meeting menu builds again and switching between views still navigates as before.

Right now `MeetingContainerView` satisfies its menu interface by declaring `override lateinit var currentSubView: PresenterView2`. In `createView` it wires each new sub-view by assigning `navigationAction = this@MeetingContainerView` inside `apply`. That sub-view set is `MainWindowView`, `MemberWindowView`, `MeetingControlLayout` and `AddMeetingTimeLayout`. The interface probably now declares `getCurrentSubView()` as a plain method, so there is no property left to override. The sub-views probably expose only `setNavigationAction(...)` with no matching getter, so Kotlin cannot treat it as a property and the assignment syntax fails.

My fix keeps the backing field as a private `lateinit var currentSubView` and adds an explicit `override fun getCurrentSubView()` that returns it. Internal code that assigns the field keeps working unchanged, and only the contract surface moves. For the sub-views, I call `setNavigationAction(this@MeetingContainerView)` directly. Reading the view before it has been set still throws, as it does today, so callers need no new null handling.

Other places change alongside this. `AppHolder` lookups become `AppHolder.appInjector`. The `addPage` methods in the setting and contact views take `BasePage<out PresenterView2>`, so pages typed to concrete sub-views are accepted. A test should confirm that `getCurrentSubView()` returns the view after a switch, and that each created sub-view routes its navigation back to the container.